The skin upgrade task builds the path of the downloaded skin file by gluing the skin directory and the file name together as strings. Without a separator, the "already downloaded" check and the cleanup of a partial file after a failed download can look at the wrong file. Both should use the real file inside the skin directory.

Right now `destFileDir` comes from `SkinFileUtils.getSkinDir(BaseApp.getContext())` and gets concatenated straight onto `mDestFileName`. I'd need to confirm whether `getSkinDir` returns a path with a trailing separator. If it doesn't, the result is a sibling path like "skinfoo.zip" next to the directory. Then the early-return check never sees a finished download, and the failure handler's `file.exists()`/`file.delete()` misses the partial file. Using the two-argument `File(parent, child)` constructor inserts the separator when needed and copes fine with a parent that already ends in one, so it works either way without my having to change `getSkinDir`.

Both sites have to change together, or the existence check and the cleanup would disagree about which file they mean. The OkDownload `hasTask` check keys on `mDestFileName` alone and doesn't need to change. I should still look at where the download itself is told its target folder and name, to make sure the file it writes matches this path. A test should place a file named `mDestFileName` in the skin directory and assert the task returns early. It should also assert that a failed download removes that file.